The helpers that compute the forecast window's start and end months are written with unclear single-letter date-library calls that nobody can read or check. They should say in plain date-library terms what they do, with unchanged results: the current month's start and the next month's start.

Right now getForecastBeginMonth builds a DateTime.Property from a DateTime and a chronology field reached through l().e(), then chains f().b(). getForecastEndMonth first shifts the time with u(...) and a field's a(1, m()), then does the same. The comment there says it moves one month ahead. So the intent is probably: floor to the start of the month for now and for one month later, returned as a java.util.Date. I'll write these with the named Joda API: monthOfYear().roundFloorCopy().toDate(), with plusMonths(1) for the end bound. I keep it that way and don't switch to java.time, so both return types and the library stay the same.

The edge cases are the 31st and December. plusMonths clamps the day of month, and flooring to the month start hides that, so Jan 31 still gives Feb 1 and December gives January of the next year. A test should fix the start as midnight on day one of the current month in the default zone, and the end as the same for the next month, on those dates too. Other call sites with the same unclear calls get the same rewrite.